When I import a SIF file whose damping matrices include one at infinite frequency (or zero frequency), that matrix ends up in the body's frequency-dependent damping table as if it were an ordinary frequency. Zero- and infinite-frequency damping should be left out of the table. Only the real frequencies should remain, so the imported damping is correct.

In the radiation import loop, the infinite-frequency and zero-frequency branches only run when the factory is an AddedMassFactory. For damping the factory is something else, so a damping result at iInfiniteFrequency or iZeroFrequency drops into the general else branch. That branch uses getFreqId(0)-1 directly as a position in the frequency table. The comment there says this assumes zero and infinite frequencies take ids after the ordinary ones. So the infinite-frequency damping matrix gets written as an extra frequency entry, or it overwrites one.

The simplest fix is to guard the general branch so it runs only when freqId is neither the infinite nor the zero id. Damping at those frequencies is then skipped. Added mass keeps its own branches. I'll update the comment to say the damping is skipped rather than falling through. A test should import two W1MATRIX damping records, one at frequency 0.5 and one flagged as infinite. It should check that the frequencies are exactly [0.5] and that value (1,1,0) is 2.0.